Across the Compose UI code, string resources are reached through an import alias that renames the generated string resource class to StringRes, while other files reference the app's R class directly. This inconsistency makes the code harder to read and search. String resource references should use the standard R.string form everywhere, with no change to what users see.

Today this FilterWidget file, like many other composables and toolbar lambdas in the project, imports com.evridor.wepod.R.string under the alias StringRes. It uses it for the type title and for the delete-report label, which is also the content description of the cross image. The drawable alias DrawableRes sits next to it. The alias hides where the identifiers come from and differs from the usual Android convention. I want to import com.evridor.wepod.R and write R.string.transaction_typeTitle and R.string.transaction_delete_report instead. The resource IDs stay the same, so the rendered text and accessibility labels do not change.

I am keeping the DrawableRes alias for now. This task is only about strings, and touching drawables would make the change bigger. I also need to check that importing R alongside the DrawableRes alias for R.drawable does not clash. It should be fine, because one import names the class and the other names a nested class under a different name. Every file that uses StringRes needs the same treatment, including the other Toolbar singletons and TypingAnimation. A successful build plus the existing previews should confirm it; a full-project search for StringRes should come back empty.